The API interface now wraps its responses in HttpResult envelopes, but PayDialogHelper.getPayType still expects a bare list of pay types from ApiUtil.getApi().getPayType(). The code no longer compiles, which blocks the payment dialog. It should follow the wrapped response shape like the other callers.

getPayType assigns ApiUtil.getApi().getPayType() to an Observable<List<PayTypeBean>>, composes it with RxUtil.io_mainWithoutLife(), and subscribes a BaseObserver<List<PayTypeBean>> whose receiveResult gets the list. The API interface is probably being changed across the project so its methods return Observable<HttpResult<...>>, as the new list fragments and activities already do with HttpResult<BaseMapToListBean<...>>. After that change this local variable's type no longer matches. From its type parameter and its receiveResult signature, BaseObserver seems to unwrap the HttpResult itself and pass on only the payload. So I only need to change the declared type to Observable<HttpResult<List<PayTypeBean>>> and import HttpResult. The observer and listener can stay as they are.

I should not unwrap the envelope here with a map step. That would bypass whatever error and code handling BaseObserver does. I still need to confirm BaseObserver's generic contract, because this fix relies on it. A check should confirm that a successful response still reaches the listener with the pay-type list. It should also confirm that an error envelope goes through BaseObserver's failure path.